The shared table that the dialog and detail views read their pixel sizes from, TrackingCodes.selectedScheduleIds, has a name that suggests a list of selected schedule IDs. In fact it maps dp values to pixel sizes. Every caller writes things like selectedScheduleIds.get(40) for a height or margin, so anyone reading the rate dialog, the fixed-time dialog, the family-select dialog or the study-read details view has to guess what these numbers mean. The table should carry a name that says it holds dp-to-pixel conversions. Every place that uses it should read that way. Layout behaviour must stay exactly the same.

Right now RateDialogView gets every dimension from TrackingCodes.selectedScheduleIds, indexed by what is plainly a dp value. The cancel button is 40 tall with margins of 20 on three sides and 40 on top. The option container has 27 of padding. Each speed cell is 70 tall with margins of 5. The selected badge is 29 by 16. The plain-text rows are 55 tall, and the divider under them is 1 tall. The name describes none of this, and the same pattern repeats in FixedTimeDialogView, FamilySelectDialogView and StudyReadDetailsView.

The cause is only naming. The field's contents are right. They just sit under a misleading identifier. FamilySelectDialogView's class comment even says that "most sizes come from TrackingCodes.selectedScheduleIds by index", which tells the reader where the sizes come from but not what they are. I want the name itself to say what the value is: an entry indexed by dp whose value is pixels. dpInPixels says that.

I could replace each lookup with a call to a dp-conversion helper, or with dimension resources. Either would change how the values are computed, and I can't be sure they would match the table's current entries exactly. A rename keeps every index and every lookup the same, so the rendered sizes stay identical, and reviewing it is mechanical. A better conversion scheme can come later as its own change if it's wanted.

Since the field is public and static on TrackingCodes, the declaration and every reader have to change together, or the build breaks. That covers this file, the fixed-time and family-select dialogs, StudyReadDetailsView, and probably other views I need to find by searching the whole project for selectedScheduleIds. Comments that cite the old name also need updating so they don't go stale. That includes the FamilySelectDialogView class comment and any notes there that refer to "index 70" or "index 30". I'll also check that nothing reaches the field by reflection or through a string name, and that no unrelated code uses selectedScheduleIds as a real schedule-ID collection. If something does, that code needs separating rather than renaming.

Edge cases are few because no values change. In RateDialogView, the cells still use zero width with weight 1, so each gets an equal share of the row. The text rows still use zero height with weight 1 above the divider. The badge keeps its right and bottom alignment rules. One thing worth keeping in mind is that every index used here (1, 5, 16, 20, 27, 29, 40, 55, 70, and 60, 10, 4, 12, 13, 25, 30 elsewhere) must already be populated in the table. The rename doesn't change that, but missing entries would show up the same way before and after.

The main test is that the project compiles with no remaining references to the old name. Beyond that, a simple check that dpInPixels.get(n) returns the same value selectedScheduleIds.get(n) did for the indices these views use would pin down that nothing shifted. A visual check of the rate dialog, covering the cancel button height, cell height, badge size and divider thickness, should show no difference.